The points screen's goods grid and points history list can get stuck or show stale data. When there is no network, a request fails, or the user is not logged in, the pull-to-refresh and load-more spinners keep spinning. Opening the history without a login can crash. Filtering to a date range with no records still shows the previous records. Once the goods grid has reached its last page, pulling to refresh does not allow paging again. Every failure path should settle the indicators, an empty first page should show an empty list, and a refresh should restore paging.

Right now the goods grid's refresh listener resets goodsPageNum to 1 and calls scoregoods, but it leaves the existing flag 是否可以加载更多 as it is. That flag is probably cleared when the last page arrives, so after one full scroll a refresh rebuilds page one while load-more stays off. I'll set it back to true next to the page reset. In scoregoods' onError only dismisProgressDialog and the error message run, so smartRefreshLayout never finishes. I'll call finishRefresh(false) and finishLoadmore(false) there. Calling both is harmless, and it means I don't have to track which gesture started the request.

The history list lview_intergral has the same problem in more places. Its refresh and load-more listeners only call scoregoodsTime when NetUtil.isConnect passes. Otherwise they just show the "当前网络不可用,请检查网络" message, so the header or footer stays in its loading state. Each branch should complete its own indicator: onRefreshComplete for refresh and onLoadMoreComplete for load-more. scoregoodsTime's onError also needs to call both completion methods.

scoregoodsTime reads memberFormBean from FileUtil.getFile and calls getMem_id() straight away. If nothing is stored, which probably means the user is not logged in, that throws a NullPointerException. I'll return early with a "您还未登录" message and complete both list indicators, because either gesture could have led here. I'm choosing this over disabling the listeners, since the login state can change while the screen is open. The other case is an empty first page from scoregoodstime. The code hides getEnView, but the old adapter keeps showing records from the last range. Building a new IntergralListAdapter over an empty ArrayList and setting it clears the list the same way the non-empty branch does. Just clearing the old adapter would fail when adapter is still null.

Tests should check several things. The grid's load-more works again after a refresh that follows the last page. Both controls stop their indicators when offline and when a request errors. Opening the history with no stored member shows the message and does not crash. A date range with no records leaves the list empty instead of showing the previous results. It is also worth checking that pageNum handling on load-more failure doesn't skip a page, though I'm leaving that logic unchanged here.